The basket's latest-order finder still compares against the interim OrderStatus2 and OrderType2 enums. The rest of the order code is moving to the shared domain status type and the plain OrderType, so this class has to follow. Otherwise it will stop compiling, or it will compare against values that Order no longer carries. The behaviour must stay exactly the same: the newest NORMAL order of the requested delivery type, among those in the completed status.

Right now LatestOrderByTypeFinder picks a target status from the delivery type. That is DELIVERED for DeliveryType.DELIVERY and PICKED_UP for every other type. It then filters the fetched orders by orderCategory == OrderType2.NORMAL, by matching deliveryType, and by that status. Of the matches it returns the one with the highest createdAt, or null. Order's status is now OrderStatusType from the domain orders package, and its category is app.order.model.OrderType. The new DTO mapper and the parcel creator both build Order with those types, so the old enums no longer line up.

The fix is a straight type swap, with no wrapper and no mapping between the old and new enums. I change the imports, switch the status values to OrderStatusType.DELIVERED and PICKED_UP, change the parameter type of getLatestOrderByType, and compare against OrderType.NORMAL. Sibling classes such as LatestOrderLoader and NormalOrdersLoader need the same swap. Any remaining OrderStatus2 or OrderType2 users still need a check. A test should pin down the status choice for delivery versus pickup, the exclusion of non-NORMAL orders, the newest-by-createdAt pick, and a null result for a null or empty list.